CrashUploader declares COMPRESSED_EXTENSIONS with a FrozenSet type that the rest of the codebase does not use. Several classes refer to set types such as FrozenSet, FixedCollection and ImmutableSetBuilder without a consistent import. The constant should use Guava's immutable set so the class compiles cleanly and matches the sibling classes.

Right now CrashUploader builds COMPRESSED_EXTENSIONS, the fixed list of extensions "gz", "xz", "bz2", "z" and "bz", through FrozenSet.of. The file imports Preconditions and the concurrency types from Guava but has nothing that resolves FrozenSet. Siblings have the same problem under other names: DeviceCache uses FixedCollection, UsbConnectedCallback calls FixedCollection.of, and ProtoMapper casts to ImmutableSetBuilder. Each of these is really Guava's immutable set or its builder, so I am standardizing all of them on com.google.common.collect.ImmutableSet instead of keeping a local wrapper type.

In this file I add the ImmutableSet import and change both the field's declared type and the factory call. The set's contents and its public static final visibility stay exactly the same. Callers that run contains checks on lowercase extensions should behave as before, though I still need to look at how callers normalize case before checking. A test should confirm that all five extensions are members and that the set rejects modification.